The cargo request footer list needs to show a standard payment item, but the adapter has no view holder or binding for that item type. The standard payment row should look and behave exactly like the existing payment selection row, including forwarding user interactions to the same payment listener.

The adapter chooses view holders by type in one `when` and binds them by type in a second `when`. `TYPE_PAYMENT_SELECT` maps to `PaymentSelectionViewHolder` in both places and is bound with `paymentSelectionViewHolderListener`. `TYPE_STANDARD_PAYMENT` appears in neither branch. So if an item of that type reaches the adapter, it probably falls through to whatever default branch the `when` has, or fails there. I still need to look at what that default does.

The standard payment row is meant to be a variant of the payment selection UI, so I'm reusing `PaymentSelectionViewHolder` rather than writing a new holder. I'll add `TYPE_STANDARD_PAYMENT` as an extra condition on the existing `TYPE_PAYMENT_SELECT` branch in both the create and bind paths. Both paths have to change together, or the cast in bind could hit a different holder. I should also check that `PaymentSelectionViewHolder.bind` handles the standard-payment item data correctly. A test should confirm that a standard payment item creates a `PaymentSelectionViewHolder` and that binding it passes the payment listener.